Screens built on ImmersiveActivity draw under a transparent status bar, and subclasses have no easy way to keep their content clear of it. Some screens need their content to sit below the status bar instead of being hidden behind it, while keeping the immersive, brand-coloured bar.

ImmersiveActivity makes the status bar immersive and then calls StatusBarUtils.applyBrandStatusBar(this). After that, the activity's root layout can extend into the area behind the bar. A subclass that wants its top content visible has to handle this itself, and each would probably do it differently. I want one protected helper that subclasses call when they need it. It finds the first child of android.R.id.content, sets fitsSystemWindows to true on it, and calls ViewCompat.requestApplyInsets so the insets are dispatched again and padding is applied even if the view has already been laid out.

Setting the flag in each layout XML would also work, but then every screen needs its own edit. Applying it to the decor would fight the immersive setup. The helper has to cope with setContentView not having been called yet, so a null child is skipped. It is opt-in, so existing screens keep their behaviour. A test should check that a subclass calling it gets top padding matching the status bar, and that nothing crashes when there is no content.